Tapping a document push notification doesn't reliably open the right screen. A real push carries every value as a string under snake_case keys such as document_id, category_id and company_user_id, and a signing push carries its document as JSON. The app reads some of these as integers and others under camelCase names, so the tapped document, category or signing request comes through empty or zero. Each document kind should open its own document, list or signing screen from the data a real push carries. The task-related kinds (time off, expenses, timesheets, goals) should be checked the same way.

In MainActivity, the signature-flow-open branch reads document_id and category_id with getInt. When the push delivers them as strings, getInt finds no Int and returns the Bundle default, so the screen gets 0. That branch also hands the pending-documents screen documentId and categoryId keys. The record-document, record-category and signature-flow-activity branches read employeeId, documentId and categoryId in camelCase, which the push never sends. Our instrumented test hid all this: its document:shared case built the notification with camelCase keys and Int values, a shape real pushes don't have.

I'll make every document branch read the push's own keys as strings. Where a screen needs a number, I'll parse it with toIntOrNull and fall back to 0. That keeps the old behaviour for a missing id, and a non-numeric id also gives 0, as getInt did. Making the test send Ints would just keep it agreeing with the bug. For the pending-documents screen I'll pass document_id and category_id, though its argument names still need a look to confirm they match. The signing branch probably needs to pull the document out of the JSON in document_id, which is why it will need org.json's JSONObject. I'll read the id and file_file_name from that JSON.

There are a few edge cases. A deleted document push has no document_id, so it has to go to the category's documents list rather than a detail screen. An acceptance-required push may have no company_user_id. A signing push has no category_id. Each branch should only depend on the keys its kind actually carries. Which notification kind maps to which NotificationType is defined elsewhere, and I should confirm that mapping before assuming where each tap lands.

The tests should use only string values and the real key names. I'll fix the existing document:shared case to match. A new test covers acceptance_required (to the pending document, showing "Training certificates"), deleted (to the documents list) and signature_required with a JSON document (to the signing details, showing "Remote work policy"). A second test covers the task kinds so their handling is pinned down: time-off:new, expenses:approved, time-off:reminder, timesheets:approved and goal:updated, each reaching its screen and showing a known title.